GaugeTickMark.equals throws a NullPointerException when the tick mark has no tick value vector set. Comparing tick marks should never crash. Two tick marks whose tick value vectors are both null should count as equal, the same way two null names or colors already do.

Today equals trims and compares name, type, color and label color, treating two nulls as equal. It compares labelFont by reference. It then calls tickValueVec.equals(tickMark.getTickMarkValues()) directly, so a null tickValueVec on this object throws a NullPointerException. The comment at the top of the method even describes that throw. That is inconsistent with how the other fields treat null, and it means any collection lookup or comparison involving an unconfigured tick mark can blow up.

I'll switch to a null-aware check: if tickValueVec is non-null, delegate to its equals as before. Otherwise the tick marks are equal only when the other side's values are also null. I could use java.util.Objects.equals, but the explicit ternary avoids depending on it and does the same thing. I'll update the comment too. If hashCode touches tickValueVec it probably needs a look for the same null case. Tests should cover both-null (equal), one-null either way (not equal), and equal non-null vectors.